The slow/failed request reporting in NetworkInterceptor schedules its background work through an unclear scheduler accessor, `rx.g.a_2.e().a()` with `worker.a(...)`. That is hard to read and depends on names that aren't the public RxJava API. The reporting should run on RxJava's standard IO scheduler through its public API, with the same behaviour.

When a response is unsuccessful or takes 5000 ms or more, the interceptor captures the duration and action in final locals. It obtains a worker from `rx.g.a_2.e().a()` and calls `worker.a(...)` to run `reportRequest` off the calling thread, catching IOException. What `rx.g.a_2` and its `e()`/`a()` methods are is unclear. Anyone reading this has to guess which scheduler is in use. It also won't line up with code elsewhere that uses RxJava's real `Scheduler.Worker` type.

I'll import `rx.Scheduler` and `rx.schedulers.Schedulers` and create the worker with `Schedulers.io().createWorker()`. Then I'll hand it the same lambda through `schedule`. IO is the right pool because `reportRequest` does network or IO work and can throw IOException. A computation scheduler would be a poor fit. The body of the lambda and the trigger condition stay as they are. I still need to check the rest of the lambda for how the worker is unsubscribed, and whether other files refer to `rx.g.a_2`. A test should confirm that a slow or failed response still triggers exactly one report, on a background thread, and that successful responses under 5000 ms trigger none.